The product tags list's diff callback compares tag identifiers through an equality helper imported from an oddly named `unnamed.Checks` package. The class should use the standard Kotlin null-safe equality helper instead, so its comparison does not depend on that unclear package and matches how the rest of the code does equality checks.

Right now `areItemsTheSame` in the `DiffUtil` callback inside `ProductTagsAdapterKt` calls `Checks.areEqual` on the old and new `Category` identifiers. Two tags count as the same row when their identifiers match, so a tag whose other fields change is rebound in place. The only problem is where the helper comes from. `unnamed.Checks` has an unclear name and origin, and `kotlin.jvm.internal.Intrinsics.areEqual` is a standard null-safe equality check that the Kotlin runtime already provides. I'll change the import and the call. The identity rule stays exactly as it is.

I'm not writing my own null check or using `Objects.equals`. `Intrinsics` is probably already in use elsewhere, so using it here keeps things consistent. I still need to check whether any other code imports `unnamed.Checks` before that class can go. A test should confirm that equal identifiers, including two null identifiers, count as the same item, and that different identifiers do not.